UsbReader still names the USB system service through the framework's Context constant. Every other string in this reader (log messages, the permission action) comes from the shared StringPool table. Both places that fetch the USB manager should take the service name from that same table, so the reader's strings have one source and the Context dependency goes away.

At present the constructor logs through ErrorLogger.localize against StringPool.table, then calls getSystemService(Context.USB_SERVICE) and passes the manager to UsbDeviceFinder.findUsbDevice. Later, in the permission path, it builds the PendingIntent with flag 67108864 and fetches a second UsbManager the same way before calling hasPermission on the target. These two lookups are the only reason android.content.Context is imported. I will have both calls resolve their service name with ErrorLogger.localize using new ids, and drop the import. In the constructor, `table` is already a local. I still need to check that it is in scope in the permission block too.

The risk is silent. If either table entry is missing or does not resolve to the USB service name, getSystemService returns null. That null then fails in findUsbDevice or at hasPermission, not at the lookup itself. So I need to confirm both entries exist in StringPool.table. The USB login test in LinkLoginTest is being dropped, along with its TerminalUsbConnection shadow config. That means the USB path probably needs a look for coverage. At minimum, a test should pin down that both lookups produce a non-null UsbManager.